On the news slide pages, the menu tiles and their title strips show the wrong colours. Each tile should have a white background, and each title should sit on a black strip, as the YST_B_WHITE and YST_F_BLACK colour resources define. Today both show some unrelated colour. This makes the slide menu look broken and the titles hard to read.

In SlideMenuLayout, the tile's RelativeLayout and the titleTextView both get their backgrounds from setBackgroundColor with R.color.YST_B_WHITE and R.color.YST_F_BLACK. Those are resource IDs, not ARGB values. setBackgroundColor reads the int as a colour, so the resource ID's bits end up as whatever arbitrary colour they happen to encode. The fix is to resolve each ID through c.getResources().getColor(...) before passing it in. Context `c` is already used in this method (for example in setTextAppearance), so it is available here.

I could use setBackgroundResource instead, but that goes through a different drawable path. Keeping setBackgroundColor means the background stays a ColorDrawable with a concrete colour, which is easy to assert on. getColor(int) is deprecated on newer APIs, but it matches the existing style. The later setAlpha(204) call on the title view stays as it is.

A test should open the news pager, wait for the title view (id 101) to exist, and check two things. The ColorDrawable behind the tile holding view id 1 should equal Color.WHITE, and the title's background should equal Color.BLACK. This probably assumes the resources are defined as pure white and pure black.